The popup classes override lifecycle hooks named `r()` and call `f()` to close themselves. Nobody reading the code can tell what those names mean. The setup hook and the close call should carry descriptive names, so that popup code is readable and comments stop pointing at opaque letters.

Today AlertPopup overrides `r()` as its setup step. In it I grab the image view and wire two click listeners: one navigates through `DynamicHandler` and then closes, the other only closes. Closing is done by calling `f()`, and when `alert.entry` is null it calls `f()` early and returns. The same pattern runs through every popup subclass, whether CenterPopupView or BottomPopupView. VersionUpgradePopup also calls `v()` to show a popup. So the fix is a rename: `r` becomes `onCreate`, `f` becomes `dismiss`, and `v` becomes `show` where it is used. The popup base class (defined elsewhere) probably needs to declare these names too, since it is not one of the popup files changed here.

Every override and every call site has to move together, or the overrides stop overriding. VideoPopup is the case to watch: it overrides `f()` to call super and then `Jzvd.A()`, so it must become a `dismiss()` override or video cleanup is silently lost. The comments that mention `f()` need updating as well. A test should check that the early dismiss on a null entry still happens and that VideoPopup's dismiss still stops playback.